Across the app, results of `inflate` and `findViewById` that are already typed as `View` are still explicitly cast to `View`. These redundant casts clutter the adapters, fragments and custom views, and lint reports them as warnings. They should go, leaving behaviour unchanged, so the code reads cleaner.

In `OrderTradesAdapter.getView`, when no recycled view is passed in, the row is inflated from `cellLayoutResourceId` if it is positive, and otherwise from `R.layout.cell_sec_order_trades`. Both branches wrap the call in a `(View)` cast. `LayoutInflater.inflate` already returns `View`, so the cast does nothing at compile time or at runtime. The same thing occurs in other classes, where `findViewById` results are cast to `View` even though the target field or local is a `View`. I'm deleting just the cast in each of these places and leaving the assignment, branch and tag setup untouched.

The casts to real subtypes stay where they are, such as `TextView`, `LinearLayout`, `FrameLayout` and `PressedEffectButton`, because they are needed. I'm also not switching to generic `findViewById` or view binding. That would be a wider change and might depend on the compile SDK. There is no behavioural edge case here, since erasing an identity cast changes no bytecode semantics. A clean compile and the lint warning disappearing are enough. I'll still grep for any remaining `(View)` casts in other files.